The PKS adapter loads its logo, either ic_pks or ic_watertap, through Glide chains that call unclear methods `a` and `b`. This reads poorly and probably does not match the Glide API. The logo should show ic_placeholder while loading and fall back to the launcher icon if loading fails.

In both branches of the binding code, the Glide chain for `pksHolder.logo` loads a local drawable (ic_pks in one branch, ic_watertap in the other). It then calls `.a(R.mipmap.ic_launcher)` and `.b(R.drawable.ic_placeholder)` before `.into`. The names say nothing, and they probably do not resolve against the RequestBuilder the project compiles with. The other adapters use the same pattern, and NewsAdapter, for example, is being moved to the readable Glide calls in the same pass. From those files I read `a` as the error drawable and `b` as the placeholder, so I map the calls to `.error(...)` and `.placeholder(...)` and keep the drawable arguments and their order.

I change only the method names. The load target and `into(pksHolder.logo)` stay as they are, and I apply it to both branches so they still match. The other adapters get the same mapping. A test should check that the logo shows ic_placeholder while the image loads and the launcher icon when loading fails, in both the PKS and the water-tap branch.